SimpleDialogFragment, SimpleDialogClickListener and ScreenUtil are moving into a shared carcamerabase library so other camera apps can reuse them. This file still imports the app-local copies, so it won't compile once they leave the app. It needs to use the shared versions.

This file imports SimpleDialogFragment, SimpleDialogClickListener and ScreenUtil from the app's own com.syvolin.car.camera packages. Those classes are moving to com.syvolin.carcamerabase, under fragment, listener and utils. Sibling files are already being updated the same way. The old imports would break the build once the app-local classes are gone, or leave two diverging copies while they remain. So I'll repoint exactly those three imports. ViewPagerDialogFragment, NetWorkSwitchHelper, URLHttpClient, WifiHelper and R stay app-local, since they depend on app resources or camera-specific networking.

I'm keeping the change to import lines and not adding a re-export shim. That relies on the shared classes keeping the same public API, which I should confirm, especially how SimpleDialogFragment is built and the shape of the click callback. Other modules may also be touched at the same time, for example the ButterKnife changes from Bind to BindView. The test is mainly that the app compiles against the library and that the dialogs still show and dispatch clicks as before.